Long-running road-patrol jobs have no test yet for the end of a patrol in which a problem was recorded. When a user records a problem during a patrol, comes back to the map, saves, and then submits, the patrol should reach the backend. It should carry the road code, the trail of located points, and the count of recorded problems. The recorded problem should be sent as well. After the user confirms completion, the map should leave patrol mode and show the patrol menu again. Without coverage, regressions in this flow would go unnoticed.

The test class already covers earlier road-long jobs and has helpers such as startPatrol, locate and fillProblem, which fills in the town, a description, a photo and the handling choices. Job 16 is the finish of a patrol that includes a problem, and nothing checks it yet. I want one test that walks the full path. It starts a patrol and feeds two location fixes, so the trail should have two points. It taps ll_question, follows the started record activity, fills in the problem "桥头跳车" and taps submit_view. Then it checks that the activity returns result code 401 and hands that result back to the module by hand, because Robolectric does not route activity results on its own.

Next the test taps rl_save and picks "提交" in the latest dialog. Upload happens in the background, so I wait, with a generous timeout, until the road_long_patrols table has a row and the problem has been sent. I read the last row rather than the first, in case earlier tests in the run left rows behind. On that row, lxbm should be X101. Splitting line on commas should give two entries, and question should be "1". I am inferring the line format from how the other tests and the backend stub record it, and I should confirm that.

Finally the test taps "完成" and asserts that rl_patrol_menu is VISIBLE and rl_road_navigation_menu is GONE, which means the map has left patrol mode. No production code should need to change. If the result handoff or the dialog labels differ from what I expect, the test will show it.